The shop screen code in GameScreen keeps the bottom hint-bar image in a field called `dibu`. It is named after its asset file, "dibu.png", and the name says nothing about what the image is. Anyone reading the shop drawing code has to go find the load call to learn that it is the background strip along the bottom of the screen, which the points icon and the number sit on. The field should have a name that says what it is, so the layout code reads clearly. Behaviour, the asset file and the on-screen layout must stay exactly as they are.

In GameScreen the public field `dibu` holds the image loaded from "dibu.png". The shop draw routine centres it horizontally, a few pixels above the bottom edge. It then uses `dibu.getHeight()` to place `existingAmount` at x 65 and the points number at x 130, two pixels lower. The load method assigns the field and the release method nulls it. The image works as a bottom bar, so I'll call it `bottomBar`. The related screen in GameScreen2 has a comment on its matching field that calls it the bottom hint background. I'm renaming that field to `bottomBarImage` at the same time, so both screens use the same wording.

This is a rename only. I'm not touching the asset path: "dibu.png" stays as the string passed to `GraphicsUtil.loadImage`, because renaming the file would mean touching the packaged resources for no real gain. Every use of the field has to change together: the declaration, the three placement calls in the shop draw method, the assignment in the loader and the null-out in the unloader. The field is public, so I still need to search the project for any outside code that reads `gameScreen.dibu` and update it as well. Otherwise the build breaks. Once the rename is done, the compiler will catch any reference I missed. I'm leaving the duplicated `timeNum` load and null lines alone, since they aren't part of this task.

The arithmetic must stay identical. The bar's x offset, its y at height minus bar height minus 3, the `existingAmount` y at height minus bar height, and the number's y two pixels below that all keep the same values. No runtime behaviour should change. The best check is that the project compiles cleanly and that the shop screen's bottom bar, amount label and points number render in the same places as before.